When the dashboard banner card is rebound (scrolling away and back, or data refresh), page-change handling piles up: each bind adds another listener to the banner's pager, so old listeners keep firing with stale data and leak. Rebinding should leave exactly one active listener.

In BannerAdapter's view holder, bind casts the item to BannerItems, builds an anonymous ViewPager2.OnPageChangeCallback that tracks the selected page, and calls viewPager.registerOnPageChangeCallback with it. Nothing ever unregisters it. The holder is reused by the RecyclerView, so every bind stacks another callback on the same ViewPager2. Older callbacks still hold the previous item and listener and keep running on every page change. They update selectedPosition and the indicator, and probably notify the listener, with wrong data.

The fix is to keep the callback from the last bind in a nullable field, pageChangeCallback. Before registering the new one, I unregister the old one if it exists, then store the new one. I could try building one callback per holder and reusing it. But the callback captures the current item and listener, so replacing it per bind is simpler. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, swipe once, and check that the page-change handling runs only once, for the second item.